Now Playing finds lyrics only in the active server and in LRCLIB's exact match. Songs that come from the music catalogs, such as a Featured song on Home or a song found through Search, never get their catalog's own lyrics. A title like "Signal Fire (Live)" also misses LRCLIB entirely when LRCLIB only knows "Signal Fire". Now Playing should show a catalog song's lyrics from its own catalog first, then try the other catalogs by title and artist, and only then fall back to LRCLIB, matching on the base title. A catalog that fails should be skipped, not end the search.

After a cache miss, `lookup` tries the active server's `getLyricsBySongId` and then its `getLyrics` for a track of that server. If neither has lyrics, it builds a `MultiStateHolder` with a null first argument and calls `fetchLrclibLyrics`. The request it passes has no source and no id, only title, artist, album and duration. The comment there says the catalog search has no lyric client, so it is skipped. The result is that a catalog track (an "lxmeta:<catalog>" source) never has its own id used, and the other catalogs are never searched. Whether LRCLIB gets a stripped title depends on that one exact-match call, and that is probably where "(Live)" variants miss.

`LyricsSearchCoroutine` already encodes the full search order, and its case 6 is the one I want. That case tries the catalog's own id for the track, then the catalogs' search by title and artist, then LRCLIB. It was only missing a client that can fetch lyric text from a catalog. `MusicSearchProvider` now implements `LyricsSearchClient` through `lyricText` per `MusicSource`, so I can pass `viewModel.metadata` into the `MultiStateHolder` and run the chain. I won't write a second ordering inside `lookup`. The request now carries `PlayerViewModel.parseMetaType(track.id.source)` and `track.id.remote`, which gives the chain the catalog and id it needs.

The server branch stays ahead of the chain, and so does caching in `load`. The chain is a suspend lambda, and I run it on `Dispatchers.IO` as LRCLIB was. Its result comes back as `Any?`, so I cast it to `LyricsResult?`; null still means "no lyrics" and the screen says so. For a server track, `parseMetaType` probably yields nothing useful, so the chain should move straight on to search. I need to confirm it tolerates a null type and id. A catalog that throws, like a failing NetEase, has to be skipped rather than abort the whole lookup, and the failure should be logged. The KDoc of both `load` and `lookup` needs updating, because the old comment about the missing lyric client is no longer true.

The tests should pin down the following. A Featured catalog song played from Home shows its catalog's lines, and those lines stay in sync with the position. With one catalog failing, a "(Live)" song found through Search that no catalog has lyrics for shows LRCLIB's lines for the base title. The existing chain tests probably need revisiting where they assume an order for the track's own id that differs from case 6.